When the programme reloads, for example after leaving the screen and coming back, rows whose sessions changed in the local store keep showing old text. A renamed session still appears under its previous title in the "now" view and in the list pages until the view is rebuilt. Any reload of the programme should redraw the visible rows, so users see current titles and details. Otherwise they read stale information during the conference.

Today every program fragment asks the repository for sessions directly. BaseProgramFragment.observePrograms and ProgramCalendarFragment both call refreshSessions on the activity's repository and pass the result to showPrograms. The store hands back the same Session objects whose fields were updated in place. So the data handed to the adapters probably looks unchanged to them, and nothing tells them to rebind. ProgramMomentFragment keeps its two ProgramAdapters for the life of the fragment rather than its views, which makes this worse: the rows stay bound to the old text.

I want one place that every fragment loads the programme through, owned by ProgramActivity, so each delivery can trigger a redraw after the fragment's own callback runs. I'll add a small Programs wrapper whose observe forwards to refreshSessions. After each callback it invokes an optional change listener and a RefreshNotifier that fragments subscribe to. The list fragment sets the listener to call refreshPages on its SchedulePagerAdapter, and the moment fragment subscribes a callback that calls notifyDataSetChanged on both of its adapters. Diffing or copying the sessions to get new identities would touch the repository and the adapters. Forcing a rebind on every delivery is simpler and covers the list and moment fragments at once.

Both callers of refreshSessions in the fragments need to switch to the new entry point. The list fragment's listener reads its adapter lazily, so I should check when it can first fire. The test should open the "now" view at a fixed time and wait for rows. It should rename a session in Realm, then pause and resume the activity, and assert that the row shows the new title.